The default empty EditPayeeState still uses the old naming for empty values: `String.empty` as a property and lowercase `empty` on BankingDetailsState and PayeeAddress. The shared code now uses `String.empty()` and capitalized `Empty` companions, so this default must follow to keep building. Its contents should not change.

Right now `EditPayeeState.empty` builds the three name fields as TextMutableState with `String.empty` read as a property. It takes banking details and address from `BankingDetailsState.empty` and `PayeeAddress.empty`. The shared empty-value convention is moving: TextMutableState and ReasonsState now call `String.empty()`, and DetailsState uses `Empty` companions throughout. If this file keeps the old references, it probably stops compiling. I could add lowercase aliases on those types to spare this file. That would leave two names for the same value and work against the rename, so I update the references here instead.

The values stay the same: the same caption resources for name, surname and nickname, blank text, `isIndividual` true, and the address-required, loading and saving flags false. I leave the companion on EditPayeeState itself named `empty`, as DetailsState keeps its own. Renaming it would ripple into every caller for no gain in this step. BankingDetailsState and PayeeAddress need `Empty` defined, which I still need to confirm. A test should check that `EditPayeeState.empty` equals a state built field by field with those defaults.